The stored-and-forward database class no longer builds against the Room runtime the project links. The open-helper callbacks for creating and validating the schema do not match the access level Room expects. The database also has no way to wipe its data, which Room requires every database to offer. We want the class to compile cleanly again. We also want a working "clear everything" on this database that empties both the stored transactions and the tokenized cards, so the store-and-forward feature can be reset without reinstalling.

Today the open-helper delegate inside `SafDatabase_Impl` declares `onCreate` and `onValidateSchema` as protected. The Room runtime we build against probably declares these as public on `RoomOpenHelper.Delegate`. An override cannot narrow visibility, so both have to become public. Their bodies stay as they are: the callback loop in `onCreate` and the column map built in `onValidateSchema`. The class also lacks `clearAllTables`, which `RoomDatabase` probably declares abstract, so the class cannot be concrete until I supply it.

For `clearAllTables` I follow the pattern Room uses for its own databases rather than writing something lighter, such as dropping and recreating the tables. The method first calls `assertNotMainThread` and gets the writable database from the open helper. It then deletes from `saf_transaction` and `saf_tokenized_card` inside one transaction, so a failure leaves both tables untouched. These are the same two tables the `InvalidationTracker` is built with, so observers will see the change. In the `finally` block I end the transaction, run a full WAL checkpoint and close the cursor that pragma returns. I run `VACUUM` only when the database is not still inside an outer transaction, because vacuum cannot run within one.

Other files are moving to real framework method names at the same time, so this is part of getting the whole project to build. A test should check three things: after `clearAllTables` both tables are empty, calling it from the main thread throws, and a freshly created database still passes `onValidateSchema`.